The occupation and interests rows on the user profile screen get in each other's way. After the profile loads, the occupation row shows the user's interests (for example "美食,旅游") instead of their occupation. Picking an occupation changes the label but never reaches the server, so the choice is gone after a reload. Each row should show its own value, and a chosen occupation should be saved as a code starting at 2 and shown again the next time the profile opens. Users currently see wrong profile data and lose their edits.

Right now the activity has no field for the interests row. When it fills the profile, it sets industryText to the industry label and then, later, overwrites it with user.getSavour(). A comment says this is happening. The click listener also launches the interests picker with request code 5000, the same code the occupation picker uses. So onActivityResult cannot tell the two replies apart. Both end up in the 5000 case, which only sets industryText and never calls updateUserField. As a result the occupation is display-only and the interests result lands on the wrong row.

The fix has three parts. First, add an interestsText view bound to user_info_interests_text, and send getSavour() there. Second, give the interests picker its own request code, 11000, in the click listener, with a separate case that writes to interestsText. Third, make the 5000 case read the "position" extra and call updateUserField(5, position + 2). Index 5 in FIELD_KEYS is the industry key, so the FIELD_KEYS comment should list it. I could branch on the contents of the returned intent instead, but a separate request code is simpler and matches how the other pickers appear to work. The +2 offset is the server's coding, and reloading must map the stored code back to a label. The test expects "18" to reload as "电信/网络" and an unset value to show "保密". I should check the existing load path for that, because I'm probably relying on it. The position extra defaults to 0, which would store "2", so I should confirm that ChoiceActivity always sends it.

The tests should cover three things. After load, the occupation and interests rows hold separate values. Choosing item 16 stores "18" under "industry" and survives reopening the profile. Returning from the interests picker updates only the interests row and leaves the occupation at "保密".